Note-level restrictions are ignored when deciding what a user may do with a note. Only the notebook's restrictions are considered. A note whose title or content must not be changed can still be edited. Permissions need to reflect the note's own restrictions, combined with its linked notebook's where applicable.

Today this utility only turns an int of flags into NotebookRestrictions, through fromFlags and its convert alias. Nothing builds an Evernote NoteRestrictions from the note_restrictions bits. So a note's own restrictions never reach the permission logic. I'm adding a sibling decoder that reads one bit per restriction, lowest first, in the order NoteRestrictions declares its fields: noUpdateTitle, noUpdateContent, noEmail, noShare, noSharePublicly. I'm keeping it separate from fromFlags rather than overloading it, because the two bit layouts differ and mixing them would be error-prone.

The permissions helper will combine the result with the notebook's restrictions. Notebook limits apply only when linked. noUpdateContent makes the note read-only, and noUpdateTitle alone only marks it edit-restricted. The callers that read the note's note_restrictions column still need wiring, probably in the note loading path. Tests should pin down each bit position, zero giving all false, and the title-only versus content cases in getNotePermissions.